In the filter category dialog, the private helper that fetches the category list through getAllCatList() is named as if it fetched reviews. This misleads readers. It should be renamed to describe what it actually returns, with no change in behaviour, in line with the naming cleanups in the other dialogs.

FilterCatDialog has a private function, getReviews(), that returns an Observable<GetAllFilterCatListModel> from APIServices().apiInterface.getAllCatList(). Nothing about it involves reviews. The name was probably carried over from another screen. Anyone reading the connectivity-guarded call site, where it is subscribed on Schedulers.io() and observed on the main thread, would reasonably assume the dialog loads reviews. I'll rename it to getCategoryList(), which matches the return type and the endpoint.

The function is private, so the only caller to update is the subscribe chain in this class. The Consumer handling, the status check and the progress dialog stay as they are. I'm keeping the rename limited to the helper and leaving the API interface method alone, since other code may call getAllCatList(). No behaviour changes, so there is nothing new for a test to check. A compile confirms nothing still refers to the old name, and the category list should load exactly as it does now.